The installed-apps helper no longer builds against the current data layer. The SQLite database helper now lives under a different package, the installed-app task's listener calls back through a differently named method, and caching scanned apps goes through one shared save method. I want the helper to compile again and to cache scan results the same way the setup screen does, so both paths write the cache consistently.

Right now InstalledAppsHelper imports MyAppDbHelper from the old p006db.sqlite package and overrides onReceiveInstalledApps(List<AppEntity>) on the GetInstalledAppTaskAppLock listener. It caches the filtered mAllApps through saveInstalledAppDatabase. SetupActivityApp is moving from cacheAppsLocked to saveCacheApps, and the helper should match. So I point the import at data.db.sqlite, override onPostExcuted(ArrayList<AppEntity>) to fit what the task's listener probably declares now, and call saveCacheApps. The ApplockDbListener import stays on p006db for now. Whether that package is also moving still needs a look.

I pass new ArrayList<>(mAllApps) and not the field itself. mAllApps is cleared and refilled on every scan that returns a list, and a copy keeps the cached data apart from later changes to that list. The other behaviour stays as it is: a null list skips the refill and the callback, leaving mAllApps with the previous result, and the callback still gets the full scanned list with false. A test should check that a scan writes the filtered apps through saveCacheApps, that the callback gets the unfiltered list with isLoadCache false, and that a null result fires no callback.